The framework's main-thread helper is now called ThreadUtils rather than ThreadUtil. The image loader proxy still refers to the old name, so it won't build against the current framework. Its posting of load requests to the UI thread should keep working as before.

Today ImageLoaderProxy imports com.norvarel.framework.core.utils.ThreadUtil. In postToMainThread it calls ThreadUtil.runOnUiThread with a Runnable, and that Runnable forwards the ImageOptions to the delegate when the delegate is non-null. The framework class now goes by ThreadUtils in the same package, so this file needs to follow it. MsgUtils.showToast gets the same rename, from ThreadUtil.runOnUiThread to ThreadUtils.runOnUiThread. Other callers probably exist, and a project-wide search for ThreadUtil should catch the rest.

The smallest fix is to change the import and the one call site and leave everything else alone. Adding a local alias class or a wrapper would only put the stale name back. I'm assuming ThreadUtils.runOnUiThread takes a Runnable and keeps the same posting behaviour, but that still needs a check against the framework. A test should confirm that a load request made off the main thread still reaches the delegate on the UI thread, and that nothing is called when the delegate is null.